In the audio tool screen, dragging the seek bar calls seekTo on the media player even before the player has prepared, after an error, or after stop. Seeks should be ignored whenever play and stop taps already are, so the player is never driven while it is unusable.

Right now onProgressChanged seeks whenever mediaPlayer is non-null and the change comes from the user. The fragment already keeps a ready flag. It turns true in onPrepared and false on an error or a stop, and play and stop taps check it. Seeking is the one user input that skips that check. So a drag during preparation, or after an error or stop, calls seekTo on a player that is probably in a state where seeking is invalid. That could throw or trigger the error callback. The fix is to add ready to the existing condition rather than catch exceptions or test the player's own state. This keeps the single gate consistent, and I update the field's comment to say seeks are gated too.

The fromUser check stays as it is, so the loop's own setProgress calls still never seek. The same gap probably exists in the other audio screens. GuidedAudioFragment, Act_positive_imagery and MusicToolFragment each have their own prepared flag, and they get the matching condition. A test should drag the bar before onPrepared and after stop and check that no seekTo happens. It should also check that a drag after onPrepared seeks to progress times 1000.